The URL constants the worker clock-in screens use have vague names such as LIST_URL and SAVE_URL, and the same name can mean different endpoints on different screens. Each request should use one clearly named endpoint constant, so the regular-worker screen cannot hit the wrong endpoint by mistake.

RegularWorkerActivity sends three JSON posts through baseContext.sendJsonPostServer. The attendance period request has an empty body and uses ApiClient.ATTENDANCE_PERIOD_URL, getListData uses ApiClient.LIST_URL, and the save method uses ApiClient.SAVE_URL. These names say nothing about the resource. LIST_URL is also used by IndexFragmentV2Bak for the recruitments list. HourlyWorkerActivity reaches the same clock-card project detail and save calls through PROJECT_DETAIL_URL and SAVE_PROJECT_URL. So ApiClient probably has duplicate or loosely named entries, and that invites mistakes.

Rather than keep per-screen aliases, I'm pointing every caller at one ApiClient field named after the endpoint: attendancePeriodListUrl, clockCardProjectOneUrl and clockCardProjectSaveUrl. The hourly screen gets the same fields. The other screens touched in this rename get their own endpoint-named fields too. Request bodies and callbacks stay exactly as they are. The risk is that a new field resolves to a different path than the old constant did, which would quietly change behaviour. I still need to check the values in ApiClient. A test should check that each of the three regular-worker calls posts to the same path as before.